The screens have no shared way to show numbers and item names in German form. Whole numbers should read like "12.345", amounts with decimals like "1.234,5" (at most two decimals, trailing zeros dropped), and a missing value as "–". Item ids such as "minecraft:diamond_sword" should read "Diamond Sword". The screens also need the cobblestone a finished wave mission pays, using the same wave-target rule as the game logic. Without one common home for these, each screen formats on its own and the results drift apart.

Today ObjectUtil only holds null-safe equality and comparison plus the suppressed-exception helper. It is already the class the app reaches for shared statics, so I am putting the German formatting and the mission reward there. I will widen the class comment to say so. For whole numbers, String.format with Locale.GERMANY and "%,d" gives the dot grouping directly. I also want a boxed overload so a null shows as the en dash instead of throwing.

For decimals I format with "%,.2f" and then trim. The trim strips trailing zeros and then a bare trailing comma, so "12,50" becomes "12,5", "12,00" becomes "12", and "1.200,00" becomes "1.200". I only trim when the text holds a comma. That guard only skips NaN and Infinity, which carry no comma; every finite value formats with a comma, so a zero-ending integer part cannot lose digits either way. Rounding beyond two places is left to String.format.

For item names I take everything after the last colon. If there is no colon, lastIndexOf returns -1, so the whole id is used. I split on underscores or whitespace, skip empty pieces, upper-case the first letter of each word, and join with single spaces. I leave the rest of each word as it is rather than lower-casing it. A null id gives an empty string.

The reward is the wave bonus (level/5 + 5), times 3, times the target waves. The target is 2 plus one per three completed missions, with the tier capped at 4, so it tops out at 6. A negative mission count is treated as 0. The 3L promotes the product to long. The name computeDepthCost is unclear for what is really a mission reward, but I keep it. I still need to confirm that MinigameLogic grows the target exactly this way.

In the same pass, callers move to the renamed state fields: overdriveEndsAtMs, overdriveCharge, missionReady, missionsCompleted, blocksMined, wallet.balance, lastManualHitAtMs and shift.endsAtMs. Tests should pin these cases: 12345 → "12.345"; 12.5 → "12,5"; 12.0 → "12"; null → "–"; "minecraft:diamond_sword" → "Diamond Sword"; a reward of 30 at level 0 with 0 missions; 36 at level 5; 90 at 12 missions, staying 90 for larger counts; and 30 for negative counts.